The workflow-run codec writes its timestamps through an oddly named helper, `putU64_aPcrCvc`, not the plain `putU64` that the rest of the store's byte helpers follow. The store's byte helpers are moving to one consistent call form. This codec should use the ordinary name, so it builds and reads like its siblings, with byte output unchanged.

Today `WorkflowRunCodec.encode` imports `putU64_aPcrCvc` next to `getU32`, `getU64` and `putU32`, and calls it three times to write `createdAt`, `startedAt` and `completedAt` as 8-byte values after the version byte. Why the name carries that suffix is unclear. It sits alone among the helpers, and the store's byte helpers are being brought to a single form, `putU64(buffer, offset, value)`. The sibling codecs are being moved from extension calls like `it.putU64(0, …)` to that same call form. So the cleanest fix is to import and call plain `putU64` here. A local alias would keep the odd name alive.

Offsets, the `off += 8` steps and the negative-timestamp comment all stay as they are. The `toULong()` conversion keeps the bit pattern, so negative times still round-trip. I still need to check that nothing else references the suffixed name before it goes. A round-trip test should pin exact bytes for V2, including negative and zero timestamps.